When the recordings folder changes, the existing recordings should be moved out of the old folder into the new one, and the screen that asked for the move should be told when it finishes. Today that job lists files through a generic app-local helper, not the recordings in the chosen source folder, and hands them to a generic copy routine. The same dispatcher also decides SAF, OTG and plain-path listing through local utility classes that duplicate the shared commons library. Both should use the commons library so folder picking and moving behave like the rest of the app.

The dispatcher's folder-listing branch picks its source by path. It asks OtgUtils.isSafPath whether a path needs SAF access, then OtgUtils.isOtgPath whether to walk the OTG document tree, and otherwise lists with File.listFiles. It uses ArrayUtils.toArrayList, TextUtils.containsChar for the hidden-name check and PathUtils.getMimeTypeFromPath for each entry. Case 18 casts its target to CopyRequest, collects files with SharedUtils.getFiles(act3, false), ignores the source folder when it builds that list, and passes everything to FileOps.copyFiles with a CopyCallback.

The need comes from the wider move onto the commons library. FilePickerDialog now takes a BaseSimpleActivity and a Function1 and holds an AlertDialog. DocumentMoveTask works on FileDirItem and Ref.IntRef, and FavoritesAdapter extends MyRecyclerViewAdapter with the real RecyclerView method names. With those types in place, the local helpers in this file are duplicates of what StorageKt already provides, and the types they pass around no longer match. So I switch the checks to StorageKt.isRestrictedSAFOnlyRoot and StorageKt.isPathOnOTG, in the same order as now, so the SAF-permission request and OTG walk are still reached in the same situations. I do this in both places: the top-level branch and the per-directory child count for SAF folders.

For small helpers I use the standard library directly: new ArrayList(Arrays.asList(files2)) in place of ArrayUtils, and kotlin.text.StringsKt.contains(name, '.', false) in place of TextUtils.containsChar. The hidden filter keeps its current meaning. It still rejects any name with a dot anywhere, as the comment says, and I don't widen or narrow that here. The item constructor in both listing paths currently gets 64 as its last argument. The commons item type probably wants a long there, so I pass 0L, and that slot needs a look to confirm it is a plain value and not a flags mask. The per-file lookup moves to StorageKt.getFilenameFromPath, but the local is still called mime. I need to check what the constructor expects in that position and make sure the name and the value agree.

Case 18 is where behavior really changes. I could keep copying through a commons copy helper, but the user wants the recordings to end up in the new folder, not duplicated. So the target becomes MoveRecordingsDialog. Files come from FolderPickerKt.getRecordingFiles for cr.source, so only recordings in the old folder are picked up. They go to StorageKt.moveFilesTo with cr.destination and the dialog's onMoved callback, which replaces CopyCallback. The sorce local is no longer used after that, and I can drop it.

Edge cases: listFiles returning null still leaves the resolved list empty, as the existing comment describes. A move into a SAF-restricted or OTG destination depends on what moveFilesTo does there, and that needs a check. Name conflicts are handled by the conflict-choice logic in DocumentMoveTask, where counter.element is decremented on skip. Whatever constructs the case-18 action has to pass a MoveRecordingsDialog now, and every caller that built a CopyRequest needs updating.

A test should pin down a few things. Changing the folder with recordings in the old folder leaves them only in the new folder and calls onMoved once. Files outside the source folder are not touched. SAF-only roots still trigger the access request, and OTG paths still list through the document tree. Hidden names containing a dot are still filtered out when showHidden is off.